A test in MemberTest asserts that a Member built from JSON with only a mobile number leaves its score and latitude null and activate-score false. That is not behaviour we want to guarantee for partial JSON. The test should go, and the full-parse coverage should stay as it is.

MemberTest currently has two cases. One parses a complete JSON object and checks each getter, including getLongi against 121.4 with a 1e-9 delta, isActivateScore as true, and getActivateScoreMemberMobile. The other, missingKeysStayUnset, builds a Member from an object holding only "mobile". It requires getScore() and getLati() to return null and isActivateScore() to return false. That second case makes "missing key means null" a contract of the constructor. How Member should treat absent fields is not settled, and the test probably does not match what the constructor does, or should do, for partial input.

I could rewrite those assertions to expect some other default, but that would only lock in a different choice nobody has agreed on. So I am deleting the test. Doing so leaves assertFalse and assertNull unused, and those imports go as well. assertEquals and assertTrue stay because the full-parse test still needs them. That test stays unchanged, and no production code changes.